The like handlers in the video comment detail screen are hard to read because their local variables are named view1 and view2. Nothing tells a reader that one is the like icon and the other is the text showing the like count. The same logic appears twice, once for comments in the list and once for the main comment at the top, so the vague names make both copies harder to review. I want these locals to have names that say what they hold, and liking and unliking must behave exactly as they do now.

There are two like handlers in this activity. The first is the adapter's child-click path. It checks lastClickTime to throttle repeated taps, then looks up the tapped comment in adapter.data and finds iv_appreciates and tv_appreciates inside the clicked view. It then toggles the item's flag, adjusts the count text by one, swaps the mipmap between video_appreciates_ic and common_icon_appreciates_normal, and sends a LibCommentOpe with opeType 0 and the matching flag. The second is the header path for libCommentItem. It does the same through the activity's own findViewById after a libCheckLogin guard. In both paths the ImageView is named view1 and the TextView view2.

Those names carry no meaning, and that is the whole problem. Readers have to go back to the findViewById call to learn which view is the icon and which is the counter, and with the code duplicated they have to do it twice. I'll call the ImageView likeIcon and the TextView likeCount. Those names match the iv_/tv_appreciates ids and the on-screen role. The same kind of numbered-local cleanup is being done in the player and detail screens, so this keeps the codebase consistent.

The code invites some bigger changes, and I'm deliberately not making them here. The TextView is looked up separately inside each branch, and the header and list paths are near copies, so a shared helper would be tempting. But a helper would have to cover real differences between the two paths. The list path keeps a displayed 0 at 0 when unliking. The header path decrements without that check. The list path also has the debounce. Merging them would mean picking one behavior, and that is a behavior change, which is outside a rename. I'm also leaving the oddity in the list path's zero branch, which rewrites the same value back into the text. Whether the header path should also stop at zero is a separate question that deserves its own look rather than slipping in during a rename.

Because this is Kotlin, the one real risk in a rename is shadowing. If the activity or its base class already has a property named likeCount or likeIcon, a new local would quietly hide it inside these blocks. I need to check BaseUIActivity and this class before settling on the names. In the adapter lambda, the parameter `view` stays the lookup root, and the new names don't clash with it. Every use of the old names has to be renamed in both branches of both handlers. A missed one won't compile, so the compiler catches any slip.

Nothing else in the project should refer to these locals, so no other file has to change to match. The string-to-int parsing of the count text stays exactly as it is. The comment above it already says the field must hold plain digits.

A test should pin the current behavior so it can show the rename changed nothing. Tapping a comment that is not liked should raise the count by one, show video_appreciates_ic, and send ope.flag 1. Tapping a liked one should lower the count, show common_icon_appreciates_normal, and send flag 0. In the list path, unliking at 0 should leave 0.